The app's own file helper sits inside the third-party ffmpeg wrapper's package under the one-letter class name j, with fields b and g and methods a and d. Nobody can tell what it holds or does. Give it a descriptive home and names in the app's own package, keeping behaviour unchanged.

The helper class j lives in com.github.hiteshsondhi88.libffmpeg even though it is app code. MyApplication sets its two static strings on startup: b is the MBitVideo folder under external storage, and g is workDir plus frame.png. CreateVideoService writes the finished mp4 into b. ImageCreatorService reads the frame from g if it exists. MyCreationActivity lists b and deletes files through d. Its wrapper a only forwards to d. I will move the class into the app's util package and name it after its job, with fields videoFolder and framePath and a single deleteFile. I drop a rather than keep both, which means checking that nothing else still calls it.

This is a plain rename, so every importer must switch over: the services, the activity, MyApplication, and the CreateVideoService comment that mentions j.b. The tests that read or create files in these paths need the same update: LyricsMakerTest, PhotoVideoTest and MyCreationActivityTest. No new test is needed. The existing ones already check that videos land in the folder and that the frame file is created and removed, and they should pass unchanged apart from the names.